HomeActivityTest preloads the server's navigation with its own copy of the long AppConfig.loadConfig call, which Steps also makes when starting Home. The duplicated setup should live in one place, so the test and the shared steps always prepare a returning user's phone identically.

Today HomeActivityTest's setup parses server.navigationJson() into a HostUrlBean and hands its navs to AppConfig.loadConfig, the same one-liner Steps runs before launching SplashActivity. Only Steps carries the comment explaining why. With no navigation stored, the start reads the bundled one, which points at no server here. The user, the log-in and the resources requested before the server's navigation arrived then never answer. The test repeats the call without that explanation, and the two copies can drift apart.

I'll pull the call into a public static helper on Steps that takes the StubServer. Its Javadoc keeps the explanation, Steps' own start calls it, and HomeActivityTest calls it in place of its copy. That leaves the test's AppConfig import unused, so it goes. I keep the rest of the setup as it is: the ordering after the risk-statement flag and before the token, and the test's own launch. Behaviour should not change, so the existing Home tests still passing is the check.